The VIP purchase screen has several rough edges. The "最高减免…元" discount line stays on screen after switching from a shared plan to one without a share discount, so it shows a discount that doesn't apply. The status bar is white under light status-bar text. When the first request fails, the plan list never loads. Tapping share or the plan panel before user info exists can crash, and a failed pay request gives no feedback. Setting the struck-through original price also wipes the text's other paint flags. Each of these should behave sensibly.

The discount line is the most visible problem. In the plan-tap handler, tvSharePrice is set to VISIBLE when item.isShared() is true, and nothing ever sets it back. The initial setup from bean behaves the same way: the non-shared branch only rewrites tvOriginalPrice and leaves the line's visibility alone. Once any shared plan has been shown, the "最高减免" text stays up for every later plan. I'll reset tvSharePrice to GONE at the top of each tap, right after updateLevelHint, so every branch starts hidden and only the shared case turns it on. I prefer that to patching each branch's else, because the tap handler has several paths depending on userInfo and level. In the initial setup there is only one conditional, so I'll add GONE to its else. I'll correct the comments there as well, since they currently describe the sticky behaviour as intended.

On the same setup path, tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared. I'll OR the strike-through flag into the current flags so only that bit is added.

The status bar is set to R.color.white while statusBarDarkFont(false) asks for light icons and text, so they probably vanish against the bar. Together with fitsSystemWindows(true), a transparent bar lets the screen's own header show through. That fits better than choosing some other solid colour.

In the error callback that currently only calls dismissWaitDialog, the screen stops, and the plan list is never requested. That callback is probably the user info fetch. I'll have it call requestProductList() anyway so the plans still appear. It follows that userInfo can be null while the screen is usable, and two click paths assume otherwise. The share button calls AppUtil.share(userInfo.getId()) directly, so I'll return early when userInfo is null, next to the existing fast-click check. The 2131296748 handler's comment claims userInfo is always set there, but a value-0 event can clear it while the panel is showing. I'll add a null return and rewrite the comment to match. I still need to look at how the userInfo == null branches in the tap handler interact with this, though they already tolerate null.

startPay reads the adapter item at selectedPosition. If the product list is empty or shorter than the remembered index, for example after a failed or reloaded list, that read goes out of bounds. A guard that returns when selectedPosition >= mealAdapter.getData().size() prevents that. The pay request's onError is currently empty, so a failure looks like nothing happened. Showing msg through showToast is the minimal way to tell the user.

For tests, I want to pin down these behaviours. Tapping a shared plan and then a non-shared one leaves tvSharePrice GONE. Initial setup with a non-shared bean hides the line. The original price paint keeps its earlier flags and gains strike-through. The product list is requested when the first request errors. Share and panel taps with null userInfo do nothing instead of throwing. startPay with an empty list returns without making a request. A pay error surfaces its message.